The settings snapshot and similar value classes call opaque helpers from `j9.k_2` for null-parameter checks and equality, and nobody can tell what they do without digging. Switch them to the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same: constructors reject nulls and `equals` compares the same fields.

Today the `AppSettings` constructor calls `k_2.J` on `updateInterval` and `sortType`, each with the parameter name as a string, before it assigns the fields. Its `equals` uses `k_2.E` to compare `updateInterval` and then `sortType`, and compares `firstLaunch` with `==`. The names are unclear, but the call pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I replace the `j9.k_2` import with `kotlin.jvm.internal.Intrinsics` and use those calls directly. `AnimationParams`, `NavigateToUserProfile`, `BottomBarState`, `OnReSignInWithGoogle` and `ProfileScreenState` get the same swap, and `MainViewModel` moves to real `ViewModel` and flow types. I still need to check that nothing else in the project depends on `j9.k_2`.

I write the fully qualified name at each call even though the import is there. That is redundant but harmless, and it keeps every class consistent. I am not using plain `Objects.equals` because I want the same semantics as the Kotlin runtime. A test should check three things: a null `updateInterval` or `sortType` is rejected at construction, two snapshots with equal fields are equal, and a snapshot differing only in `firstLaunch` is not equal.